The photo capture and album flows are hard to read and maintain. Several activities compare the picker result against the bare number 23. Each one has to stay in step with whatever code the album picker actually launches with, and nothing ties them together. Method names are misspelled throughout ("captrue", "takepictrueDelayed", "getToConfirmPictrue"), and the same misspelling is copied across activities. I want the picker's request code referenced from one shared place instead of a literal. I also want the misspellings corrected so searching and reading the code works, with no change in behaviour.

Right now the head-portrait camera activity handles gallery results in onActivityResult by checking resultCode == RESULT_OK and requestCode == 23. It then takes the first non-empty path from Matisse.obtainPathResult and hands it to getToConfirmPictrue. The camera side goes through takepictrueDelayed, which either calls captrue immediately or starts a countdown whose task calls captrue when time reaches zero. The save task's onPostExecute and the direct-save path both end in getToConfirmPictrue as well. The size-explain activity and the main activity carry the same literal 23 and the same misspelled confirm method.

The underlying problem is duplication of a magic number. The picker is opened through ImagePicker.getImagesPath. The comment in the size-explain activity even says the image comes back "with request code 23", so the number belongs to the picker and is only being repeated by its callers. If the picker's code ever changes, every activity silently stops receiving images. I'll have ImagePicker expose its request code as REQUEST_CODE_CHOOSE and have each onActivityResult compare against that. The picker helper probably needs to launch Matisse with that same constant rather than its own literal, and I still need to check that inside ImagePicker. Moving the number to a local constant in each activity would be the smaller step, but it keeps the copies apart. The constant belongs next to the code that starts the picker.

The spelling fixes are pure renames: captrue to capture, takepictrueDelayed to takePictureDelayed, getToConfirmPictrue to getToConfirmPicture. The comments that mention those names get updated too, such as the safeToTakePicture javadoc and the onPostExecute note. getToConfirmPicture is public in these activities, so I need to search the whole project for callers, including fragments that reach it through the activity. In the main activity, oneFra.startA becomes startToolActivity, so that fragment method is renamed alongside. The same cleanup pass touches a few other files: digree and rotaingImageView in the make screen, postion, catClass, and the bmPaiban comment. The BitmapUtil method rename means every caller of rotaingImageView has to move in the same change, or the build breaks.

The countdown runnables are worth a second look. Inside the timer task, cancel() resolves to the task's own cancel, so renaming the outer capture method doesn't change which cancel runs. The unqualified capture() call still resolves to the activity method, because the task type probably has no method with that name, and I'd still confirm that. No logic changes. The curCard null check, the safeToTakePicture gating, and the first-non-empty-path rule all stay as they are.

On edge cases: a cancelled picker still returns a non-OK result and is ignored as before. If another feature in the same activity ever uses 23 for something else, that would still collide in value, as before, because the constant keeps the existing number. I'll make sure REQUEST_CODE_CHOOSE equals what the picker really launches with, so nothing that works today stops matching.

For tests, the thing to pin down is that an RESULT_OK result carrying ImagePicker.REQUEST_CODE_CHOOSE reaches getToConfirmPicture with the first path. A different request code, or an empty path list, should not reach it. A compile of the whole project then confirms every renamed caller moved. A manual check of the capture path should cover both the immediate and the delayed modes, and confirm the confirm screen still opens.